The download task screen registers and unregisters with the event bus through unclear single-letter calls (EventBus.a().a(this) and EventBus.a().c(this)). It should use the standard EventBus API, so the screen receives the caching task events posted on the default bus and the code is readable.

Right now DownLoadActivity registers in onInitView with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). It is unclear what these letters map to, and they only work against one particular build of the library. The caching events (DownloadProgress, DownloadMessage, DownloadQueue) are posted on EventBus, so they probably go to the default instance. The activity has to register and unregister on that same default bus. I am switching the pair to EventBus.getDefault().register(this) and unregister(this) and keeping them symmetric. I could wrap the bus in a helper, but the plain API is clearer.

The receiver handling in onDestroy stays as it is: it unregisters only when non-null, then nulls the field. Subscriber methods in this class probably need the annotation the standard API expects, and register throws if a subscriber has none, so that needs a look. A test should check that the activity receives a posted DownloadMessage while it is alive and stops receiving events after onDestroy.